When external storage is unavailable, CommonConfig.init crashes because getExternalCacheDir() returns null and its path is read without a check. Startup should keep working on such devices. It should still use the external cache when it exists and use app-private cache storage when it does not.

Right now init builds innerCachePath by calling getAbsolutePath() directly on context.getExternalCacheDir(). The comment there already admits the call returns null when external storage isn't available, so on those devices init throws a NullPointerException before musicCachePath and the other cache paths are set. The simplest fix that keeps current behaviour is to take the external dir into a local File, and if it's null, use context.getCacheDir(), which is always available for the app. I'd rather do that than guard each caller or leave innerCachePath empty. Downstream paths like musicCachePath derive from innerCachePath, so one substitution covers them.

The trailing "/" and the doubled separator in musicCachePath stay as they are, and File still collapses the duplicate. Internal cache is smaller and the system may clear it, which is probably acceptable for cached music and images. Code that assumes these files sit on external storage still needs a check. A test should mock a Context returning null for getExternalCacheDir and assert innerCachePath ends with the internal cache path plus "/". A second test should confirm the external path is still used when it's present.